On the announcement list screen, the "mark all read" button does nothing, and asking for more rows never tells the list that loading has finished. Tapping the button should mark every announcement read on the server and refresh the rows. Scrolling to the bottom should end cleanly.

Right now `btnMarkAllRead_Clicked` has an empty body, so the button is dead. `loadMoreNotifications` just returns null without ever calling `finishDataRetrieve`, so the table probably waits for a page that never comes. Announcements arrive in a single reply, so there is no further page. The simplest fix is to finish the retrieve at once with null and true, which should tell the list it is done.

For mark-all-read, I'll call `SrvAnnouncement.POST_AnnouncementsReadAll`. The server answers with the updated list, so I can pass `responseArray` straight into `finishDataRetrieve` with false to replace the rows, and skip a separate reload. The notifications screen calls `reFillList` instead, because its endpoints return no list. On failure I show the server's errormessage through the alert manager.

A test should check three things. A successful reply replaces the rows and the read state changes. A failed reply leaves the rows alone and shows the alert. Scrolling to the end stops the loading state without making a request.